Loading a file through FileSystemManager leaves its input stream open whenever the read succeeds, so repeated loads keep piling up open file descriptors. Copying the bundled sample files can also leave streams open if a copy fails midway. Every stream should be closed once it has been used, whether the read or copy succeeds or fails.

Right now load(String) opens a FileInputStream, hands it to load(InputStream), and returns that result straight away. Only the IOException path closes the stream, and the Javadoc openly says a successful load leaves it open. Each successful call therefore leaks one descriptor, and a loop of loads will eventually exhaust them. I will read the content into a local, close the stream, then return the content. The existing catch block still closes the stream if the read fails, so the failure behaviour stays the same. I will update the Javadoc to match.

In copySamples, the asset InputStream and the FileOutputStream are closed by hand only after copyFile returns. An exception inside copyFile skips both closes. Try-with-resources fixes this with the least code: both streams are closed in every case, and out.flush() stays inside the block. A test should call loadFile many times and check that the process's open descriptor count does not climb.